The moments list response model (MomentsData, UnReadData, MomentItem, MomentImage and Comment in MomentsListApi) exposes many properties under the server's snake_case JSON keys, such as data_list, un_read_data, head_image, like_count, is_like, create_user_info and parent_id. Adapter and screen code reading them looks out of place beside idiomatic Kotlin. The most-used properties should have camelCase names (dataList, unReadData, headImage, likeCount, isLike, createUserInfo, parentId, and so on), while the JSON the server sends still parses into exactly the same values. Nothing the user sees should change.

Right now these classes are plain Kotlin constructors whose parameter names are the JSON keys, and the parser (Gson, judging by the other models) matches JSON keys to field names as they are. That explains the snake_case: the field name is the only mapping. If I rename data_list to dataList and do nothing else, Gson finds no "dataList" key and leaves the field unset. Because Gson builds objects without going through the Kotlin constructor, a non-null List or UserInfo can then end up holding null at runtime and crash later, far from the parsing. So each rename needs an explicit mapping back to its wire name.

I could switch the Gson instance to a lower-case-with-underscores field naming policy. That is global, though. It would change how every other request and response model in the project maps, and many of those are probably already camelCase-matched or mixed. It would also quietly remap client-side fields here like showMore, isToday, isExpanded and expandResult. Annotating each renamed field with @SerializedName keeps the change local to this file and leaves the wire format exact. I'm renaming the fields the adapters touch most. Others, like privacy_type, content_type, comment_count, moment_id, target_user_id, is_read and the comment's create_time, stay as they are for now. That leaves a mix, but nothing breaks.

A few edge cases. is_relation appears on both MomentsData and MomentItem, so both need the annotation. The var properties (isRelation, isLike) are changed locally after a like or follow action, so their mutability must stay. Default values such as isRelation = 0 on MomentsData and images = emptyList() don't really protect against a missing key under Gson, so I'm not relying on them. The client-only fields (showMore, year, day, isToday, isExpanded, expandResult) are not in the JSON, so they need no annotation.

Every reader of the old names has to move to the new ones. In MomentsAdapter, the comment click handler now reads parentId, id, type and createUserInfo on Comment. Screens that consume dataList, unReadData.headImage, likeCount, likeTips, tipsAis, createTime and imageUrl will fail to compile until they're updated, so the compiler lists the remaining call sites for me. Anything that writes these objects back to JSON, such as a cache or an intent extra that goes through Gson, would keep the snake_case keys thanks to the annotations. I should still check whether any of them goes through a different serializer.

A test should parse a realistic moments response into MomentsData. It should assert that dataList, unReadData.headImage, each item's createTime, likeCount, isLike, createUserInfo, isRelation, its images' imageUrl, and each comment's parentId, createUserInfo and targetUserInfo are non-null and carry the JSON values. It should also check that a round-trip serialization emits the original snake_case keys.